The wallet cards screen calls the pull-to-refresh list's finish methods with bare integers 0, 1 and 2. A reader cannot tell which means success, failure or "no more data". Other list screens have the same problem. These calls should name the outcome they report, so the code is easy to read and a wrong value is hard to pass, while behaviour stays the same.

Today WalletCardsAct ends load-more in three ways. After a null or empty result it calls loadmoreFinish(2). After a non-empty result it calls loadmoreFinish(0) and rebuilds mList with the server cards and then the BFBankCard(1) entry. In onResponseFailure it calls loadmoreFinish(1). onLoadMore always calls loadmoreFinish(2) because there is no paging. Only comments elsewhere say what these numbers mean. The meaning actually lives in PullToRefreshListView, which should own named constants for it, probably SUCCEED, FAIL and NO_MORE with the same values. I still need to confirm those values against how the view switches on them. I'll reference the constants through the class rather than copy local ones, so each screen can't drift.

Every caller of loadmoreFinish and refreshFinish has to change together, including FollowListActivity, the report lists, CollectionAct and the clock fragment. Comments that cite "0" or "2" need updating to the names. A test should check that each constant equals the integer it replaces, so the view's state handling behaves exactly as before for success, failure and no-more.